The request-result handling in BaseHandler is hard to read and easy to misuse because its names mislead. The constant for HTTP 200 is called ROBOT, which says nothing about its meaning. The parameters of handleRequestResult are called requestId and code, yet callers actually pass the server response code in the first and their own request tag in the second. This is the reverse of what the names suggest, and the doc comment has to explain it. I want the names to match what they hold, with no change in behaviour, so subclasses and callers stop confusing the two values.

Right now handleRequestResult(isSuccess, obj, requestId, code) treats requestId as the server response code. It checks it against SUCCESS (0) and ROBOT (200) for success and against UNAUTHORIZED (401) and FORBIDDEN (403) to call unLogin. It uses code as the caller's tag, counting failures when code == 2 and passing code first to onRequestDataFailed(code, requestId, msg). The logic is sound, but the naming is backwards, so the javadoc has to warn callers. ROBOT is a meaningless name for 200. I'm renaming the constant to OK and the parameters to responseCode and tag. Then the comment can simply say what is passed, without mapping the names onto the real values.

I'm deliberately not reordering the parameters or the arguments to onRequestDataFailed. That would look tidier, but every caller and every override would then have to change in lockstep, and a missed one would compile silently because both values are ints. A pure rename of locals keeps every call site valid. ROBOT is public, though, so I still need to search the project for any other references to BaseHandler.ROBOT or subclass uses of it and update them. I also want to check whether any subclass overrides handleRequestResult, because its parameter names would stay inconsistent.

In unLogin I'm folding the temporary TextInput into the post call. It's the same object posted to the same EventBus, so behaviour is unchanged. The edge cases stay as they are: a non-String obj on a failure path still throws ClassCastException, and the failCount tag-2 logic is untouched. A test should pin down the current behaviour. It should cover success for 0 and 200, unLogin for 401 and 403 in both branches, and onRequestDataFailed receiving the tag first and the response code second.